On the Audio203134 screen, opening the info dialog for an item (the variant that shows only its title and description) stops whatever is playing and halts the timer. Viewing details should not interrupt listening, especially now that this screen is listed on the dashboard.

Right now this runnable removes dialog 3, then calls outer.stopPlaying() and outer.stopTimerThread(). After that it fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls refreshTrackInfo(), sets showingTrackInfo and shows dialog 2. The stop calls are the problem: they tie showing information to ending playback. The sibling callback in Audio203134$17 does the same, so I am fixing both. I am not just deleting the calls. The dialog state still needs resetting and preparing before it is shown, so I am routing that through resetTrackInfo(), prepareTrackInfo() and applyTrackInfoLabels() on the activity instead.

The labels must still be applied after every field is set, so dialog 2 opens with current values and not stale ones from an earlier track. Audio203134 is being added to the dashboard's screen and title lists and to ScreenTest's parameters. The test should show that the info dialog leaves playback running, and that the title and description come from the item while the other fields are empty.